The JavaScript wrapper object registers the global built-ins (parseInt, parseFloat, isNaN, escape, unescape, taint, untaint, and the internal _alert, _prompt, _confirm) with bare numeric IDs. The built-in function handler dispatches on those same numbers, but it keeps its own private copy of them. Nothing ties the two sets together, so renumbering one side would quietly send a call to the wrong built-in. The registration should use the handler's own ID definitions, so that each function's number is defined in exactly one place and can't drift.

Right now the wrapper's setup code calls pObj.Put with a new JSbxObjectProperty for each global built-in and passes a literal number as the function ID. The numbers are 1 for parseInt, 2 for parseFloat, 3 for isNaN, 10 for escape, 13 for unescape, 11 for taint, 12 for untaint, 5 for _alert, 6 for _prompt and 9 for _confirm. JScriptBuildInFunctionHandler already names exactly these values as BUILDIN_ID_* constants, and its comment says they are the IDs that JavaScriptWrapperObject assigns. The constants are private, though, so the wrapper cannot refer to them and repeats the numbers by hand. That duplication is the whole problem.

I see two ways to fix it. One is to move the constants into the wrapper. The other is to open up the handler's constants and use them here. The handler is what interprets the IDs, so it should own them. I'll drop the private modifier and leave them package-private rather than public. That assumes the two classes share a package, which is probably true given how they're coupled, but I need to confirm it before relying on it. The IDs are an internal contract and shouldn't become API. Because they stay static final int compile-time constants, the registered values come out identical to the current literals. I need to check every pairing: escape is 10 and unescape is 13, not neighbours, and taint and untaint sit at 11 and 12. Swapping any of these would compile fine and still be wrong.

There is no change in behaviour, so a test only needs to pin the mapping. Calling each global through the wrapper should reach the matching handler branch. For example, parseInt("42") returns 42, isNaN on a non-numeric string is true, and escape followed by unescape gives back the original string. I'll also grep for any other place that still passes these IDs as bare literals.